The profile worker tasks still take and keep their profile handle as Document4. The rest of the code now uses Value2 for that value, and CalendarDate in place of DateTimeValue. ProfileLoadTask needs to take the same type so it compiles and matches its sibling tasks.

ProfileLoadTask keeps its profile reference in a private field called document, typed Document4. It takes that value through its constructor, next to a ProgressListener, a ShiftChoiceFactory, a DataRecord and a boolean. Elsewhere the handle type is being renamed from Document4 to Value2. ProfileManager.writeProfileList now returns Value2, and the other Profile*Task runnables (Delete, Fetch, Create, Save, Open, Name, Write, Copy, Build) switch their fields and constructors to it too. If this class kept Document4, callers that hand it a Value2 would stop compiling, and it would be the only task out of step.

I only change the field type and the constructor parameter. The names, the parameter order and the way the fields are assigned stay the same, so DatabaseTaskRunner's call sites only need to pass a Value2. I could put an adapter in place to keep Document4 here, but that would split the task family for no gain. Nothing here uses DateTimeValue, so the CalendarDate rename does not touch this class. The check that matters is that the whole project compiles and that loading a profile still runs through the runner as it did before.